In the file player activity, the field that holds the FrameworkMediaDrm instance is named drmSessionManager. Inside the DRM setup path, a local variable with that same name holds the actual DefaultDrmSessionManager. The code only stays readable because of an explanatory comment, and it is easy to confuse which object gets released and which gets handed to the player. The field should be named for what it holds, so the shadowing and its comment go away. The external video player activity should get the same cleanup so both players stay consistent.

Right now the activity keeps a nullable FrameworkMediaDrm in a field called drmSessionManager. buildDrmSessionManager first calls releaseDrmSession to free any earlier instance. It then creates a new FrameworkMediaDrm with newInstance(uuid), stores it in that field, and wraps it in a DefaultDrmSessionManager that it returns. Separately, the player setup declares a local drmSessionManager typed as DefaultDrmSessionManager<FrameworkMediaCrypto>, which shadows the field. A comment is needed to explain that the local is what goes to the player while the field is what releaseDrmSession frees. The behaviour is fine; the trouble is that the name says the wrong thing about the field's type.

I'll rename the field to mediaDrm, which matches its type and the role it plays in releaseDrmSession. That is better than renaming the local. The local really is a session manager, and keeping its name keeps the player setup code natural. Once the field no longer collides, the shadowing comment can be deleted. The only other places that touch the field are releaseDrmSession and the assignment and use inside buildDrmSessionManager, so I update those. The ordering stays exactly as it is: release, then create, then wrap. That keeps the guarantee that at most one FrameworkMediaDrm is held at a time.

The external video player has the same pattern, so I rename its field to mediaDrm there too. In that file I also rename the local drmSessionManager0 to sessionManager, which lets me drop its NAME_SHADOWING suppression, and I fix the doc comment so it talks about releasing the media DRM. This is a pure rename with no change in behaviour. The existing DRM playback tests, if there are any, probably need no change. What matters is that a repeated DRM setup still releases the old instance before replacing it.